The active vehicle subscriptions list passes the tapped row's subscription id to the click listener by reading a field on the subscription model directly. The model now exposes its data through accessors, as the adapter does for the product name. Row clicks should keep delivering the correct id.

On a row click, the view holder hands `this.mSubscription.subscriptionId` to `onClickActiveVehicleSubscriptionItem`. It does this on three paths: the two branches of the `switch` on `innerCheck % opaqueModulusTwo`, and the fall-through after it. The branching logic is unclear to me. Every path ends in the same listener call with the same id, so I leave that control flow alone. The adapter already reads `getProductName()` from `Subscription`, which probably means the model's fields are no longer meant to be read directly. If the field has gone private, this class probably no longer compiles.

The fix is to call `getSubscriptionId()` on all three paths. If I changed only one, the others would break, or the paths would read the id two different ways. The listener's signature still takes a `String` id, so callers are unaffected. A test should bind a `Subscription` with a known id, click the row, and check that the listener receives exactly that id. It should also cover a null id, if the model allows one, to see that the value passes through unchanged.